LastItemMoveNotifyEffect, like the other coroutine effects in the reader UI, is built on a homegrown set of coroutine and function types (SuspendLambdaBase, CoroutineSuspendState, CoroutineUtils, and the bare coroutines/functions/scope packages). These need to be the standard Kotlin coroutine runtime and kotlinx.coroutines types so the effects interoperate with the real coroutine machinery and Compose. The move-and-notify behaviour must not change.

Right now the class extends SuspendLambdaBase and imports Continuation, Function1, Function2, Unit and CoroutineScope from short package names that are not the Kotlin ones. In invokeSuspend it holds CoroutineSuspendState.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the resume result before checking $count. Code launched from Compose expects the real Kotlin runtime classes, so I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure. The suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and I type that local as Object, the way the sibling effects like LastItemMoveEffect and BooleanStateEffect do. The constructor's super(2, continuation) stays as it is.

The body keeps its logic. A zero or negative $count, or an empty $stack, leaves both lists alone and skips $onResult. Otherwise it reports $list, not the remaining stack. The sibling effects change the same way, so I keep this class in step with them. A test should cover three things: a positive count moves the top of $stack onto $list and passes $list to $onResult; a non-positive count or an empty stack does nothing; and a failed resume result is rethrown.